The account query in DBAccount opens a cursor but never closes it. Each call leaves it open until it is garbage-collected, and Android may warn about leaked cursors or run short of resources. The cursor should be released on every path, including when reading a row fails.

Right now the query method declares the Cursor inside the try block, loops over the rows to build a UserBean for each one, and swallows any exception. The finally block closes only mSQLiteDatabase. The cursor is never closed, whether the loop finishes or a column read throws partway through. Because the cursor is local to the try, the finally block can't reach it. So I'll declare it as null before the try, assign it from rawQuery inside, and close it in finally before the database, guarding with a null check in case rawQuery itself throws.

Putting a close after the loop, as some sibling DAOs do, wouldn't be enough here. The catch exists precisely because reads can fail, and those partial-result paths would still leak. Behaviour otherwise stays the same: rows added before a failure are still returned. A test should check that the cursor is closed after a normal run and after a failing column read, and that partial results still come back.